The Gameplay screen code has small redundancies that add noise. Fields are set with new String() where an empty literal would do. A temporary is used once for the hint text size. The keypad draw call appends an empty string to keyentered, which is already a String. The same kind of clutter sits in the ad URL handling elsewhere. I want these tidied up with no change in behaviour, so the drawing code is easier to read.

Right now keyentered, starstring and hinttext start out as new String(). That creates a separate empty object each time, where the interned empty literal would serve. Nothing I can see compares these with == against "", but I should probably grep for that. Identity is the only thing that could differ, and I'd rather not change it by accident. In the hint drawing, txt is computed as height * 0.05f and used once for setTextSize, so passing the expression directly reads the same. The keypad drawText call concatenates keyentered with "". For a non-null String that yields an equal string, so dropping it changes nothing. If keyentered were ever null, the concatenation would have produced the text "null". Without it, drawText would get a null reference instead. So I should confirm no path assigns null to keyentered.

The same cleanup applies in SendRequest, where the urlT and urlB locals are each used once before being assigned to MyAd.topUrl and MyAd.bottomUrl. I'm inlining rather than restructuring anything, because the goal is readability with identical behaviour. A test, or a manual check, should confirm that the hint text renders at the same size and that the keypad shows the typed digits unchanged.